The app-start walkthrough (the Robolectric run that follows the splash screen through each started activity, dumps its views, and accepts the terms dialog) misses things on the first screen. It idles the main looper for a single fixed second. A splash that waits on background reads may not have shown its terms dialog or started the next activity by then. The walk should wait until the screen has actually moved on, stopping early once it has, and tests should be able to drive the same start path.

Right now each hop builds the activity, calls ShadowLooper.idleMainLooper for one second, dumps the decor view, checks ShadowDialog.getLatestDialog, and idles another second before asking for the next started activity. Idling the main looper advances the simulated clock, but it does not wait for work on real background threads. If the splash reads the installation record off the main thread, the callback that shows the terms or starts Home can land after the idle is over. Then the dialog is never dumped or accepted, and getNextStartedActivity comes back null. I could lengthen the single idle, but that still does not give the background thread any wall-clock time. So I'll add a settle(activity, stopAtDialog) step instead. It idles in 100 ms steps, up to 20 of them (2 s of looper time). Between steps it sleeps 50 ms of real time so background reads can finish. It returns early once peekNextStartedActivity is non-null, or, when asked, once a dialog is showing. Peeking rather than taking matters, because the caller still takes the intent afterwards.

The first settle stops at the dialog so it can be dumped and accepted. The second does not, since an accepted dialog may be the last one still reported as latest. I'll also widen acceptDialog from private to package-level so a test in the same package can use both helpers. That test should check the first-run path, where the terms are showing, accepting them dismisses them, the splash is finishing, and the next activity is Home. It should also check the returning run, which goes straight to Home with no dialog.